The device initialization screen that polls task status misbehaves in several ways. Pressing "continue searching" can start a second status query while one is already running or queued, so requests overlap and polling speeds up. When every device reports success, the 30-second timeout dialog and the 10-minute confirm dialog can still pop up over the success flow. Leaving the screen does not stop any timers, so polls and dialogs keep firing against a view that no longer exists. Polling should run one request at a time, stop cleanly on full success, and end when the view is torn down.

Right now the fragment uses two handlers. `timeoutHandler` does the 5000 ms polling through `queryAction`, holds the 10-minute `showConfirmDialog` post, and holds the delayed navigation after success. `retryHandler` holds only the 30-second `timeoutAction`. Each response or error calls `scheduleQuery`, which posts the next poll, so polling is a chain with one link pending at a time. The "continue searching" branch of the dialog callback breaks that chain. It re-arms the timeout and calls `queryTaskStatus()` directly. If a poll is already queued, or a request is in flight, that starts a second chain, and from then on polling runs twice as often.

To fix the continue path I need to know two things: whether a request is in flight, and whether a poll is queued. I'll add an `isQuerying` flag. It is set when `queryTaskStatus` starts and cleared first thing in both `onSuccess` and `onError`. On continue I'll drop the queued poll from `timeoutHandler` and start a query only if none is running. If one is running, its callback schedules the next poll as usual, so exactly one chain survives. Clearing `timeoutHandler` there also drops the confirm-dialog post, because it lives on the same handler. So I'll move the 10-minute confirm post onto `retryHandler`. Then `timeoutHandler` holds only polling and navigation work, and `retryHandler` holds only the dialog timers. Each handler can be cleared without hurting the other's job.

The same split makes the success case simple. When `set_success_num == set_total_num`, clearing `retryHandler` cancels both the pending timeout dialog and the confirm dialog before the success event is posted and navigation is scheduled on `timeoutHandler`. I'm clearing with `removeMessages(0)` and relying on plain `postDelayed` runnables being queued with a `what` of 0. That is probably true, but I should confirm it on the target platform, or else use `removeCallbacksAndMessages(null)` where the intent allows it. Partial success such as 3 of 4 still goes to the confirm dialog path, and I'm leaving that unchanged.

For the lifecycle, `onDestroyView` currently does nothing but call super. I'll clear all callbacks and messages on both handlers there. A network callback can still arrive after the view is destroyed and call `scheduleQuery`, so that function will return early when `view` is null. Without that guard, one late response could restart polling on a dead screen. The guard uses the fragment's `view`, which the platform nulls after `onDestroyView`. The existing comment on the handler field says it schedules polling and the overall timeout, so it needs updating to say polling only.

Tests should cover these cases. Pressing continue while a request is in flight sends no extra request and polling keeps its 5000 ms rhythm. Pressing continue while a poll is queued fires exactly one immediate query and no duplicate later. Full success prevents both the 30-second and 10-minute dialogs from appearing. After the view is destroyed, no further queries or dialogs fire, even when a pending request completes afterwards.